The MelnoTixPhotoViewModel deserializer setup still points at `json.Moshi` and `parcel.BatchParcel`, which no longer resolve since the classes it needs were relocated. The ViewModel should build against the current locations, keep decoding its "argumentPlaceholder" arguments, and fail the same way when they are missing.

In its init block the ViewModel builds a deserializer as `Moshi(BatchParcel(3))`. It then reads the serialized arguments from the SavedStateHandle under "argumentPlaceholder" and throws a Throwable when that key is absent. The imports `json.Moshi` and `parcel.BatchParcel` point at classes that now live elsewhere, as `z_2` in package `zr` and `p_2` in package `gl`. What those short names mean is unclear, but they are the types the project now expects here. I only need to re-point the imports and the construction expression, keeping the same argument of 3 and the same wrapping order.

I don't want to write a local adapter or keep aliases to the old names, since that would just hide the move. Nothing else in the init block changes: the missing-key throw and the later decoding stay as they are. Other call sites that build the same pair probably need the same update, and I still have to check them. A test should construct the ViewModel with a valid "argumentPlaceholder" and confirm the arguments decode. It should also check that construction still throws when the key is missing.